Several live-play components compare the activity's requested orientation against a bare literal 1 and need comments to explain that it means portrait. Readers have to know the Android value by heart. The portrait checks should read as portrait directly, with no behaviour change.

In ReduceFullscreenComponent.updateState, the code compares activity.getRequestedOrientation() with 1. A comment explains that 1 is portrait and that a null activity takes the non-portrait branch. The same literal appears in the other button binders, most with their own note tying 1 to portrait, and some also explain that 8 is View.GONE. The magic number is the real problem, and the comments only paper over it. Android already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so using it keeps every comparison identical. I prefer that to a project-local constant or a shared helper because it is the name every Android reader already knows.

I'll import ActivityInfo in each file, swap the literal, and cut the comments down to what still says something, such as the null-activity behaviour. None of the null checks or the == and != senses change, so the visibility logic stays exactly the same. Further files that use the same literal probably need the same edit. A test should confirm that portrait and non-portrait requests, and a null activity, still give the same visibility in each component.